Parameter-reading code in RankingComponent and other analytic components is full of redundant casts. It casts to String, Boolean or Long the results of getValue() calls on typed parameter values that already return those types, and it casts Traversable.next() results as well. The noise hides what each line reads, and compilers flag it as unnecessary casts. The values read must stay exactly the same.

In RankingComponent's parameter handling, freqWeightField comes from a StringParamValue, but the code still casts its getValue() result to String. isReferenceModel casts a BoolParamValue's getValue() to Boolean before calling booleanValue(). The first container channel is taken from a Traversable<ContainerChannel> and then cast to ContainerChannel again. The value types and the traversable now carry generics, so all of these casts are leftovers. I remove them and keep the casts that narrow param.getValue() to StringParamValue or BoolParamValue, because those still do real work. Null handling and the if-null guards stay as they are. If BoolParamValue.getValue() returned null before, it still fails in booleanValue().

The same cleanup applies in the other components that read parameters the same way. In DataWriteComponent, EnsemblerComponent, DbWriterComponent and the binning code I drop the outer casts, and also the casts on getValueAs(X.class), which is presumably generic in X. No behaviour changes. A clean compile with no unchecked or cast warnings, plus the existing parameter-parsing tests, should be enough to confirm that.